Several classes carry small bits of dead or needlessly verbose code: unused local variables, variables declared as null and then immediately reassigned, and explicit array wrapping for varargs calls. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In PatientMergingDialog, the static prompt method declares a local HashMap named correspondances that it never uses. It is easily confused with the dialog's field of the same name, which the confirm handler fills. Deleting the local removes the warning and the risk of someone writing into the wrong map. In the same handler, Arrays.asList is handed an explicit new String[]{name,newid}. Passing name and newid straight to the varargs call builds the same list with the same element order and type, so the ArrayList that ends up in the map is unchanged.

The same kind of cleanup applies elsewhere. An unused tmp string in BidsFile goes. The null-then-assign locals in BidsSerie and JsonFile.getAssocNifti fold into direct expressions. I am not renaming or restructuring anything, so behaviour should stay identical. A test, if any, only needs to confirm that the merge correspondences still map each id to its name and new id.